The subscribe-upgrade dialog still depends on two unclear imports, `C2.f_2` and `n6.b_2`. One builds the dialog's arguments bundle and the other types the value `bindView` returns. Other wallet dialogs are moving to the shared dialog base, where `bindView` returns a standard `ViewBinding`. This dialog should use the same standard AndroidX types so it compiles against that base and reads clearly.

Right now `SubscribeUpgradeDialogFragment` imports `n6.b_2` and uses it as the return type of `bindView`. It also builds its arguments in the companion's show path with `f_2.b(ARGS_KEY to params)` from `C2.f_2`. Neither name says what it is. The shared `BaseDialogFragment` declares `abstract fun bindView(view: View): ViewBinding`, so the override has to return `androidx.viewbinding.ViewBinding` to match. `SubscribeSuccessDialogFragment` is getting the same switch. The call taking a pair of key and value reads like a bundle builder, so I use AndroidX `bundleOf`. The comment says `loadParams()` reads the Parcelable back under `ARGS_KEY`, and that read path needs no change as long as the bundle keeps the same single entry.

I am not building the Bundle by hand with `putParcelable`. `bundleOf` keeps the one-line form and handles Parcelable values. The body of `bindView` stays as it is: it binds `DialogSubscribeUpgradeBinding` and sets the lifecycle owner and fragment. A generated binding already implements `ViewBinding`. A test should show the dialog through the companion and check that `loadParams()` returns the same params, and that the binding is non-null once the view exists.